The filter screen has two problems. If only one ball size is chosen and its value is a single character, the size is dropped and nothing is sent back. The handicap selection has the same problem. The screen can also crash when the user taps the handicap radio buttons, "select all" or "select null" before the handicap or book lists have loaded. Any single selection should be returned as its value, and those controls should do nothing until their data is there.

When the user sends the filter, the code builds cpValue and ballSize by joining each selected item's osVlaue with a trailing comma. It then strips the last character. If the result is shorter than 2 characters, it clears the value to an empty string. The check seems meant to catch an empty result. But when a single selected item has a one-character value such as "2", the stripped string has length 1 and gets wiped. Lowering the threshold to "< 1" only clears a truly empty result and keeps any real one-character value. I'd rather make that precise fix than rewrite the joining logic, which is probably mirrored elsewhere.

The other risk is ordering. The rb1, rb2 and rb3 handlers build a PointsAdapter from pointsList. The select_all and select_null handlers work over booksFilter. Both lists are probably filled after a network or async load, so an early tap can hit a null. The simplest fix is to check for null at the top of each of those cases and break. The tap then does nothing, instead of adding a separate loading state or disabling the buttons. The select_all null check has to come before selectedBooks.clear() and the text colour changes, so an early tap leaves both the selection and the colours unchanged.

A test should open the filter, tap the first cell of gv_size, press bt_send, and assert that the result intent's "ballValue" extra is "2". That pins the single-character case. A similar check for the handicap value would also help.